The ad-network setting and the ad-request helper have different names depending on which screen you open. This screen reads Global.d and builds its request through CodeOutlines. Others read Global.adType, Global.adProvider, AdHelper or BuilderUtils, and all of them do the same job. Anyone changing ad behaviour has to work out each time that these are one thing. I want every activity, this ISD code screen included, to read a single clearly named ad-network setting and to get its AdMob request from one shared helper. Ads must behave exactly as they do now.

This activity chooses its ad setup in two places by checking whether Global.d equals "0" or "1". On "0" it builds an AdMob request with CodeOutlines.buildAdRequest(), creates a banner and an interstitial with the Banner_ID and Interstitial_ID_9 resources, and reloads the interstitial on every tap. On "1" it uses the Facebook AdView and interstitial. The problem is the name Global.d. It says nothing, and other screens refer to the same idea as adType or adProvider. The request builder is also duplicated under several class names. The comments in this file repeat the confusion: they say "Global.d" and explain the null check in onDestroy in terms of it.

I plan to have every caller read Global.adNetwork and call AdUtils.createAdRequest() from app.common.util. I could instead pick one of the existing names and point everything at it, but none of them is descriptive, and the generated-outline package is a poor home for shared ad code. In this file the work is the import, the four equality checks, both request constructions, and the two comments that mention Global.d. The branching stays exactly as it is: "0" means AdMob, "1" means Facebook, and any other value sets up no ads. The onDestroy null check on adView is still needed for that reason. A null adNetwork would still throw on equals, which is unchanged.

Some things need a check. I should confirm the new field is populated wherever d, adType or adProvider used to be set. I should also confirm that AdUtils.createAdRequest() returns the same d_2 request as each old helper. A useful test sets adNetwork to "0", then "1", then another value, and confirms which ad objects exist and that onDestroy does not fail.